When an Imperial car rental statement CSV is loaded, the stamp duty charge and the navigation unit charge on each stored line come out equal to the cross border charge. Whatever the file holds in those columns is lost. Each of the three charges should be stored from its own column, so reconciled statement items show the amounts actually billed.

In the Imperial statement loader, each row is read through LabeledCSVParser by header name. The values for stampDutyCharge and navigationUnitCharge are both read with getValueByLabel("CROSS BORDER CHARGE"), so they copy the cross border amount. This is a copy-paste slip. The fix is to read "STAMP DUTY CHARGE" and "NAVIGATION UNIT CHARGE". Other labels except TAX are trimmed, and a missing header makes the trim fail, which sends the whole load to the catch. I don't want files that lack these two newer columns to start failing, so I leave them untrimmed and rely on getBigDecimalValue to turn a missing value into zero. That is worth confirming. I also update the comment about missing headers to mention TAX and these two columns.

The test should make the three columns carry different values so any mix-up shows. It builds a header with CROSS BORDER CHARGE, STAMP DUTY CHARGE and NAVIGATION UNIT CHARGE first, then RA NO, then the rest of IMPERIAL_HEADER, with blanks padding the row. After runReconciliation, it checks inside a transaction that the stored item holds 1, 2 and 3 in order.